Photo sharing no longer lines up with the share info model. The share info returned by the share configuration now carries its share data under a different model type. The photo share provider still expects the old share data type, so it no longer fits. The provider should work with the share data type the share info actually holds, so photo shares keep building correctly.

Right now provideResult in PhotoShareInfoProvider declares its local shareData as ShareAnyData.ShareData. When configuration.getShareInfo() and its mShareAnyData are both non-null, it takes mShareObject from there. Otherwise it falls into an else branch that I still need to check. The share info is now a model.PageMetrics, and the new ShareToolKt.getShareId helper already reads getShareInfo() into PageMetrics. So mShareObject is probably a PageMetrics.ShareData, and the old declaration no longer matches it.

I could keep ShareAnyData and convert between the two, but that adds a mapping layer around what is the same data. I'd rather switch the import and the declared type to PageMetrics.ShareData. Both null guards stay exactly as they are. The else branch probably builds share data from the photo, so I have to confirm it produces the new type too. Other users of ShareAnyData elsewhere probably need the same switch. A test should cover two paths. When the configuration supplies mShareAnyData, its mShareObject should be used. When the share info or mShareAnyData is null, the fallback path should run.